The shape token constants in ComposeComponents, such as extraSmallCorner and fullCorner, are typed with an opaque enum called te6. The same holds in PranaUiKt, UiComponents and a Kotlin file with top-level vals. Anyone reading these defaults cannot tell that these values are Material3 corner shape keys. I want the shape tokens to carry a descriptive Material3 type name everywhere they are used, matching how color and typography tokens are already named.

Right now ComposeComponents declares extraSmallCorner and fullCorner as te6 and assigns them te6.CornerExtraSmall and te6.CornerFull in the static initializer. Its neighbours are already readable: inverseSurfaceColor is a ColorSchemeKeyTokens and bodySmallStyle is a TypographyKeyTokens. The shape tokens keep an unclear name. From the constants referenced across the project, the enum needs CornerExtraSmall, CornerFull and CornerSmall. I'll introduce a ShapeKeyTokens enum with exactly those three values, named after Material3's own type so it lines up with the other key-token enums. Renaming te6 in place would also work. A separate enum with a doc comment is clearer about where it belongs, and I can retire te6 once nothing references it. It still needs a look whether te6 is used beyond these constants. I don't want to remove it blindly.

Every declaration and initializer has to switch together. That covers ComposeComponents, UiComponents (cornerFull and its alias), the PranaUiKt shapes (cornerFullShape, cornerSmallShape, cornerShapeDefault, cornerShapeAlias) and the Kotlin containerShape val. Otherwise the aliases won't type-check. The initialization order in ComposeComponents' static block doesn't change, so the ordering comments stay valid. Any consumer that switches on te6 values probably needs updating too. A test should check that each of these fields resolves to the expected ShapeKeyTokens constant, including the aliases.